The Hopi campaign list adapter does not build cleanly against the app's real dependencies. It imports an unclear helper class `g.v.k_2` and looks up the time view through the Toasty library's resource class instead of the app's own. I want it to use the standard Kotlin runtime and the app's own resource IDs. The divider under the last campaign must still be hidden, and the time view must still be found.

`HopiCampaignAdapter.convert` finds its views through the holder. The time `TextView` is looked up with `es.dmoral.toasty.R.id.time`, while every other view uses `com.velvania.storeexpress.R`. That only works if the toast library happens to merge an id with the same name. The divider check compares the campaign with `k_2.Q(this.campaigns)`, imported from `g.v`. The name says nothing. The comment "No divider under the last campaign" suggests it returns the list's last element. The sibling adapters call `k_2.Q` or `CollectionsKt.Q` in the same place, which points the same way. I will call `kotlin.collections.CollectionsKt.last` so the intent is clear and the call binds to the stdlib that `Intrinsics` and `StringsKt` already come from. I am not writing a local helper for this.

One edge case: `last` throws on an empty list. `convert` should only run when there are items to bind, but I still need to check that `campaigns` is the same list the adapter binds and is never empty here. The app's `R.id.time` must exist in this item layout, so I need to check that too. The other adapters and the view model need the same swaps, and their changes should be kept consistent with this one. A test should pin down three things: the last campaign's divider is GONE, the earlier campaigns' dividers are VISIBLE, and the time view resolves to a non-null `TextView` when an item is bound.